The glyph-order arrays in ScreenMetrics have misleading names. textColor and countColor are not colours, numberStyle and percentTextStyle are not styles, and maxScale is not a scale. Callers passing them to drawString are hard to read. Give each array a name that says which characters it maps and in what order, and keep rendering exactly the same.

ScreenMetrics keeps char arrays that tell drawString which sprite frame draws each character. They are the ten digits, each array optionally followed by one extra glyph such as '%', '$', ':', 'x' or 'X', plus an 'M','A','X' array. Several of these arrays carry names that describe something else. For example, ProgressCard passes percentTextStyle when it draws the percentage and the "100%" label, and that array is simply the digits followed by '%'. The existing timeDigitMap and countDigitMap already follow a clearer pattern, so I am renaming the others to match. numberStyle becomes digitMap, textColor becomes dollarDigitMap, percentTextStyle becomes percentDigitMap, countColor becomes upperCountDigitMap, and maxScale becomes maxLetterMap.

I am changing only names, not contents. The characters and their order decide which sprite frame is drawn, so the arrays stay exactly as they are. Each rename has to reach every caller: ShopItemView, CardBoxScreen, DetailScreen, ResultScreen, both shop screens, DeckScreen, and this file. Any use I miss will fail to compile, which makes misses easy to catch. Still, I need to grep for countColor, because none of the callers I know about use it. A useful check is that the percent, price, score, level and MAX labels render the same as before.